The on-site payment screen decides which SDK environment to use (online, stable, pre) from its own environment field. Other screens read the environment from differently named fields, so they can disagree. Every screen should read one shared environment value, so payment setup matches the rest of the app.

Right now the payment activity reads GlobalVar.envType and compares it, ignoring case, against "prod", "test" and "dev". These map to ONLINE, STABLE and PRE. Any other value leaves setEnvirement uncalled. Other screens do the same check against GlobalVar.j and GlobalVar.envName, and compare GlobalVar.environment against "test". The environment is effectively stored under several names, so it can drift between screens. The fix is to have every reader use a single GlobalVar.env. I'm keeping each site's inline comparison as it is rather than routing this one through a shared helper such as getEnvValue. That helper falls back to production for unknown values, but this code deliberately sets nothing in that case, so routing through it would change behaviour.

The mapping and the unset fallback stay exactly the same here. Only the source field changes. GlobalVar needs env declared and populated where envType used to be set, and all remaining references to the old names need a look. A test should pin each of the three strings to its SDK environment, check that mixed case is accepted, and check that an unknown value leaves the environment unset.